The login service has three methods all named `login`. The WeChat and QQ versions differ only in whether the first parameter is a `Context` or an `Activity`, so callers need casts to reach the right one. Give the WeChat and QQ entry points clear names and fix the misleading parameter docs.

Today `LoginService` overloads `login` three ways. `login(Context, String, cb)` is the WeChat flow and `login(Activity, String, cb)` is the QQ flow. Both bodies in `LoginModelImpl` even log the same "doWxLogin" message. Since an `Activity` is a `Context`, `LoginPresenter` has to write `model.login((Context)act, ...)` to get WeChat in case 2 and a bare `model.login(act, ...)` to get QQ in case 3. The choice of provider rides on overload resolution, and one dropped cast would silently start the wrong SDK. The interface also documents the string parameter as `phoneNumber`, though the implementation treats it as `invitationCode`.

I'll rename the two methods `loginWithWeChat` and `loginWithQq` in the interface and the implementation. The presenter then calls them by name and loses the cast. The account/password `login` keeps its name, and its docs get `account`/`password`. Any other implementers or callers of the old overloads still need a look. A test should check that each presenter case reaches the intended provider method.